The account manager tests only drive the merge decision through the manager on its own. Nothing checks the path a real user takes: an activity is set up, the user logs in with favourites already saved on the device, a decision modal appears through the app's navigator, and the user picks the wipe option. I want a test covering that whole flow. It should confirm that the player is collapsed, that the user ends up logged in, and that the local favourite is gone. That wiring is easy to break without any current test noticing.

The existing tests in AccountManagerTest save a LoopstreamEntity into the favourites source, check it with favouriteIds, and then call loginFromRedirect. The last one checks that a favourite the user keeps still holds its original savedAt of 1_700_000_000_000. The tests talk to accountManager directly. In the app, though, AccountSetupDelegate sits between the activity and the manager. It probably registers whatever asks the user to merge or wipe, routes that question through AppNavigator as a DecisionDialogRoute, and waits on DecisionModalResults for the answer. None of that is exercised, so a broken request key, a missing registration or a forgotten player-collapse callback would go unnoticed.

I want one test that runs the real delegate with the real navigator and results holder, and swaps only the Android parts for Robolectric. Robolectric.buildActivity(ComponentActivity::class.java).get() gives me an activity instance without driving it through its lifecycle. That should be enough if setup() only needs the activity as a host or lifecycle owner, but I need to check whether the delegate expects a started or resumed activity. If it collects while the lifecycle is at least STARTED, I'd have to call create/start/resume before get(). The collapse lambda just flips a local flag so I can assert it ran.

The hard part is answering the modal. Nothing displays a dialog in this setup, so something has to stand in for the user. I plan to launch a coroutine on Dispatchers.IO. It waits for navigator.commands.first(), casts the command to AppNavigator.Navigate, reads its target as a DecisionDialogRoute, and completes the deferred in results.pendingOutcomes for that route's requestKey with DecisionModalOutcome.SECONDARY. I launch it before loginFromRedirect so the first command can't slip past it. Using IO rather than the test thread keeps it from competing with runWhileLooping on the main looper, which the login helper presumably relies on. One risk is that commands doesn't replay, or the deferred isn't in pendingOutcomes yet when the collector reads it. getValue would throw in that case, and the coroutine would die quietly in its own scope. The test would then probably hang until loginFromRedirect's timeout rather than fail clearly. I'll accept that for now, but I want to check whether the pending entry is registered before the navigate command is sent.

Before logging in I save "loop-8" and call favouriteIds(1). That confirms the precondition, and there really is local data to decide about. Otherwise HasLocalSyncableUserDataUseCase might skip the modal entirely, and the test would pass for the wrong reason.

The assertions pin down the three visible effects of choosing wipe: playerCollapsed is true, accountManager.isLoggedOut() is false, and favouriteIds(0) returns an empty list. The last one is the important contrast with the keep test above it. The same kind of favourite has to disappear when the secondary button is chosen, which proves the outcome actually reaches ClearSyncableUserDataUseCase. No production code needs to change. I only need the new imports for the activity class, the delegate, the dialog types, the navigator, Robolectric and launch.